The push connection's channel status is tracked as bare integers: 0, 1, -1 and -4. These are scattered across the service, the send and receive threads, packet timeout handling, and the public API that reports channel status. Nobody reading a check like `== -4` can tell that it means "logging in" without tracing every writer. A new value can also easily be misspelled or collide with an existing one. I want every place that reads or writes this status to refer to it by a meaningful name. Behaviour must stay exactly as it is today.

Today PushInfoService writes 0 into mConnection.channelStatus before every mConnection.stop(). It treats 1 or -4 as "the channel is usable, ping or wake the sender". It queues a LogoutPacket only when getChannelStatus() returns 1. The other components follow the same unwritten scheme. SocketSendThread sets -1 on a send failure, -4 while a pre-login packet goes out, and 0 after the logout action 6 succeeds. SocketReceiveThread sets -1 before reconnecting. BasePacket's timeout handler flips 1 to -1 for action 26. TeamworkAndroidAPI returns 0 when there is no connection. The meaning of each number lives only in comments, and some comments are in Chinese.

I'll give the four states names as constants on NewConnection, since that class owns the AtomicInteger: CHANNEL_NOT_LOGIN, CHANNEL_LOGIN, CHANNEL_ERROR and CHANNEL_LOGINING. Every literal then gets replaced, including the field's initial value. I'm keeping plain int constants rather than an enum. TeamworkAndroidAPI exposes the raw int to callers, and an AtomicInteger holds an int, so an enum would change the public return type and force mapping on every get and set. The constants must keep their current values, 0, 1, -1 and -4, so that outside callers comparing against numbers still behave the same.

The edge to watch is completeness. If any literal is missed in one file while others use the constant, the behaviour still matches while the values are unchanged, but the readability goal is lost. I'll grep for channelStatus and getChannelStatus across the project, not just the six files I'm touching. No test asserts on these values now, and I'm not adding one here. A useful one would pin the constants to 0, 1, -1 and -4, and check that a fresh NewConnection reports CHANNEL_NOT_LOGIN.